The background coroutine task class that handles queue loading, playlist parsing, subtitle translation, update download and several small UI state updates is very hard to read and review. Its string trimming, prefix checks, range clamping, result checks, empty collections and coroutine launches all go through helpers with short, meaningless names, and its superclass and continuation type have unclear names too. I want the class written against the standard Kotlin and coroutines library names, so anyone can see what each step does. Behaviour must not change: playlists must parse the same way, and ids, fallbacks and progress reporting must stay identical.

Right now every branch of the index switch starts with lw1.t(result), and the rest of the body leans on helpers like k73.o0, k73.p0, k73.q0, r73.M, r73.H, r73.N, fb1.o, cx1.j, vt.M0, es.a, mp0.h and ml3.a. The class extends la3, and its constructors and p take a b10 completion. From the call sites I can tell what each of these does: lw1.t rethrows a failed result, ml3.a is the Unit value, es.a is the UTF-8 charset, mp0.h is the empty map, and the k73/r73 calls are trim, trimEnd, trimStart, startsWith, equals and toIntOrNull. Nobody should have to work these out again each time they read this file, so I map each one to its real library function.

The core of the job is matching semantics exactly, not just names. Where r73.M passes an explicit ignore-case flag (false for the http/https prefix check, true for #EXTM3U, #EXTINF and #EXTGRP:), I keep that same flag on StringsKt.startsWith. I read r73.H as a case-insensitive equals, so I pass true to StringsKt.equals for the protocol and host comparisons. k73.j0(line, ':') becomes substringAfter with the whole line as the fallback, because that is the one-argument default when there is no delimiter. k73.k0 already passes an explicit "" default, so substringAfterLast gets the same. k73.n0(…, 16) is take, and cx1.j is coerceIn with the 0 and 100 bounds left unchanged.

The coroutine launches need care. lz.E(scope, null, null, block, 3) is a launch where the trailing mask means both context and start use their defaults. I write those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The result type goes from z53 to Job. lz.D(i01.h, dispatcher, o20.UNDISPATCHED, task) becomes a launch on GlobalScope with the same dispatcher and UNDISPATCHED start. I could leave these as wrappers and only rename the wrappers, but calling BuildersKt.launch directly makes the start mode visible where it matters, and it matches what ViewLifecycleObserver gets.

The superclass becomes SuspendBlock. Case 4 already casts captured to that type, so it is clearly the same base. All b10 parameters and the p signature become Continuation, and the casts in g follow. The raw Unsafe lookup bf.a gets a readable holder name. Many other short names, such as l20, cc1, ab2, mg3, rs1 and eb1.x, stay as they are for now, because I can't yet say for sure what they are. Because p and the constructors change type, every caller that passes a b10 needs a look. The same kind of renaming is happening in the calendar screen, DispatchingFunction and ViewLifecycleObserver, so the library imports line up across files.

The edge cases I watch are the ones where a default hides. These are the BOM strip with trimStart on '\ufeff', an #EXTGRP: line that has no colon, a pathName of null giving an empty extension, and a tvg-chno that doesn't parse giving null from toIntOrNull. The UTF-8 decoding of the payload and the SHA-256 seeds must keep using UTF-8, or category and channel ids would shift.

Tests should pin the playlist branch end to end. A sample with a BOM-prefixed #EXTM3U header, mixed-case directives, an #EXTGRP: line, a blank group that falls back to "Non classées", and a non-numeric tvg-chno should produce the same categories, the "m3u_" category ids with 16 hex characters, and the same channel ids as today. A download-progress check should confirm that percentages stay between 0 and 100 and that each value is reported only once.